Push broadcasts from the messaging service never reach the push handling code. The push handler is internal and is not one of the library's intent handlers, so nothing turns an incoming push intent into a downstream message. Incoming pushes should be recognised, have their payload and priorities read from the extras, and be handled in the background so their notifications reach the system tray.

Today `PushIntentHandler` is an internal class whose only entry is the suspend `handleDownstream`, which takes an already built `FcmMessage`, a `Timeout` and two time values. Nothing links an Android `Intent` to it, so the intent dispatch path cannot select it. The smallest fix is to have the handler implement `GnpIntentHandler` directly. It is already constructed through injection with its payload helper and system tray handler, so a separate adapter class would add wiring for no gain. It also has to become public, probably because the dispatcher and its bindings live outside the module and need the type. `validate` accepts only the `com.google.android.c2dm.intent.RECEIVE` action, and `getThreadPriority` returns the default thread priority.

`runInBackgroundAsync` builds the message with `FcmMessage.fromExtras(intent.extras)` and forwards the caller's `timeout`. For the time arguments it passes the wall clock multiplied by 1000 and `SystemClock.elapsedRealtime()`; `handleDownstream`'s expectations for those two still need a look. `fromExtras` tolerates null extras: the payload is null, and a missing or unrecognised priority string maps to UNKNOWN. What a null payload does downstream depends on the payload helper and parser and is worth checking. Tests should pin down that `validate` is true only for the RECEIVE action, that the extras' payload and original and delivered priorities reach `handleDownstream`, and that an intent with no extras does not throw.